The store confirmation screen does not build cleanly against the current logging and support-library APIs. It sets the action bar title and adds its fragment through calls with unclear one-letter names (a, b) that do not match the documented ActionBar and FragmentManager methods. It also logs through Logger2.debug and Logger2.error, while the rest of the app is moving to Logger2's short-form names. Bring this screen in line so it compiles and reads like the other screens. Behaviour should not change: same title, the fragment added once on a fresh start, and the same log messages.

Right now onCreate gets the support action bar and calls ab.a with the store_point_now string. When savedInstanceState is null it builds the fragment and runs getSupportFragmentManager().a().a(android.R.id.content, fragment, null).b(). From the arguments, these are clearly meant to set the title, begin a transaction, add the fragment to the content view and commit. The names themselves are unclear and are not the public AppCompat or FragmentManager API. Everywhere else in the file, logging goes through Logger2.debug and Logger2.error: in onResume, in the getPoint2 response handlers, and in the blocks that print the four point values before they are written into the text views.

The cause is a naming shift in the logging helper and in how the project calls the support library. The other screens are being moved the same way. VolumeListActivity's hide and findFragmentById replace unclear one-letter calls. Logger2's verbose, info, warn, debug and error calls become v, i, w, d and e, and exception becomes logException. This file has to follow, or it probably stops compiling once the old Logger2 names are gone.

The fix is a direct rename. ab.a becomes setTitle. The fragment chain becomes beginTransaction, add and commit, with the same container id, fragment and null tag. Logger2.debug becomes Logger2.d, and Logger2.error becomes Logger2.e. I considered a thin wrapper that keeps the old names alive, but it would add a second way to log and go against the direction the other files are taking. So I rename at each call site and leave every message string as it is. The existing error-level lines, such as "getPoint onResponse(...)" and the NO_USER_ID message, stay at error level because I map error to e one for one and do not reclassify anything. I also leave the plain commit alone and do not switch to commitAllowingStateLoss, since that would change the behaviour around state loss, which is outside this task.

The main edge case is the guard on savedInstanceState. The comment explains that after a restore the framework recreates the fragment, and adding another copy would stack two. The renamed transaction stays inside that same null check, so that guarantee holds. Nothing changes inside the response handlers either. The empty accountId still triggers the toast and returns before anything is saved. Parse failures are still swallowed by the empty catch. The first handler still relies on rootView being assigned at the end of its method before the response arrives. Only the logging calls inside those blocks change.

Other call sites need checking too. The fragment's onResume and both getPoint2 callbacks each log through the old names, and the duplicated "---- point:" blocks appear in three places. All of them need the d or e form, or the file won't compile. Outside this file I still need to confirm that Logger2 really exposes d and e with a single String parameter. I expect it does, since the other screens are changing the same way.

For tests, the most important thing is that the screen compiles and launches with the store_point_now title. After a configuration change, the fragment manager should hold exactly one StoreConfirmationFragment in android.R.id.content, not two. A response test for the point handler should feed a JSON body with an empty accountId and check that nothing is saved. A full body should produce the point values in the text views. Those tests confirm that the renaming left the control flow untouched.